The navigation activity's Dagger subcomponent is still wired against the old factory and provider set: the activity-level view-model factory, the usecase and storage factories, and component providers such as analyticsProvider, playerRepositoryProvider and sectionRepositoryProvider. The rest of the graph, including the home subcomponent, now builds from the store-based factories and providers like retrofitProvider, audioStoreProvider and flashNewsStoreProvider. Bring this subcomponent in line so NavigationActivity gets its view-model factory and helpers from the current graph. The positional argument order and the per-factory indices must stay as they are.

Right now the constructor of NavigationActivitySubcomponent builds fourteen factories out of AppComponent's providers. Each one is either a `new X(provider..., index)` or a static create call. It then hands thirteen of them in a fixed order to NavigationViewModelProvider. The inject method wraps that provider in an ActivityViewModelFactory with index 1 and pulls versionHelper and auxiliaryHelper from component providers on each call. None of this logic is wrong in itself. The problem is the vocabulary: the types come from usecase, storage, menu and navigation, and the component fields it reads carry the old repository-style names. The rest of the graph has moved off those.

I'll take the home subcomponent as my reference, since it already shows the target shape. SwitchingProvider.createKindFour is called with articleRepositoryProvider and flashNewsStoreProvider. MapperFactory.forIndex7 takes flashNewsStoreProvider. AnalyticsFactory.create takes audioStoreProvider and retrofitProvider. ProviderFactory, ServiceFactory and ConverterFactory live in app.store2. So I'll map each old type to its store2 counterpart: UseCaseFactory to ProviderFactory, ActionFactory to ConverterFactory, CombinedFactory to ServiceFactory, QueryFactory to MapperFactory and StorageFactory to SwitchingProvider. The shared singleton moves from MenuItemsFactory to DefaultInstanceFactory's holder. Each component provider gets its store-named equivalent. I'll keep every existing index (1, 0, 7, 14, 6, 0, 1, 12, 4, 3) because it selects behaviour inside the factory. I could keep the old classes around as thin adapters over the new ones instead, but that leaves two parallel vocabularies in the graph, and the home subcomponent already doesn't use them.

Ordering is the fragile part. storageFactory must still be assigned before accountFactory, because the ServiceFactory for accounts takes it as its second argument. The call into NavigationViewModelFactory stays positional. Three arguments are StateFactory and two are ServiceFactory. That class now takes raw Provider parameters, and its field names deliberately don't match their types. A swap between arguments would still compile and only fail later as a ClassCastException when get() builds NavigationViewModel. So I'll keep the argument list in exactly the same order and only update the comment to say ServiceFactory. I also need to make sure the new constructor's parameter count and order line up with what I pass. The comment says thirteen, and that needs a check against the class.

In inject, versionHelper now comes from storeHolderProvider, which matches the StoreHolder type declared on NavigationActivity. auxiliaryHelper comes from customTabsLauncherProvider, which matches the CustomTabsLauncher import there. The view-model factory becomes a ViewModelProviderFactory over activityInjector, still with index 1. NavigationActivity's field is being retyped to viewmodel.ViewModelFactory, so I still need to confirm that ViewModelProviderFactory is assignable to that type. If it isn't, this assignment has to follow.

Beyond this file, AppComponent has to expose every provider I now read: retrofitProvider, audioStoreProvider, articleRepositoryProvider, listeningStoreProvider, apiManagerProvider, downloadStoreProvider, cacheProvider, homeStoreProvider, resourcesProvider, stationStoreProvider, stationProgramStoreProvider, flashNewsStoreProvider, storeHolderProvider and customTabsLauncherProvider. The static entry points ConverterFactory.forIndex11 and SwitchingProvider.createKindFour also have to exist with the arities I use. All of these probably line up with the other subcomponents, but each one needs a look.

A test should build the subcomponent from a real or test AppComponent and inject a NavigationActivity. It should assert that viewModelFactory, versionHelper and auxiliaryHelper are non-null. Then it should call get() on activityInjector and check that it returns a NavigationViewModel without throwing. That last step is the only thing that catches a swapped same-typed argument.